The view-binding classes for the Q&A list holders (QaQuestionHolder, QaListHotHolder, QaListHolder, QaListNotContentHolder, and others) look up their views through a helper in the package `unnamed` rather than through ButterKnife's own view-lookup support. This odd, unclear dependency sits outside the library these bindings are written against. It makes the bindings harder to maintain and ties them to code that probably should not exist. The bindings should depend on ButterKnife itself, while keeping the same lookups, field assignments, ids and error descriptions as before.

Right now the `QaQuestionHolder_ViewBinding` constructor stores the target. It then fills nine fields, `mHeadImg`, `mImage`, `mCommentTxt`, `mContentTxt`, `mNameTxt`, `mSeeTxt`, `mTitleTxt`, `mZanTxt` and `mCollect`. Each one comes from `ButterKnifeUtils.findRequiredViewAsType`, which gets the source view, an R.id, a description like "field 'mHeadImg'" and the expected class. That helper is imported from `unnamed.ButterKnifeUtils`. The package name is unclear, and nothing about it suggests it belongs in the project's real dependency graph.

The problem is only that dependency. These classes implement ButterKnife's `Unbinder`, so the library is already on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape: source view, id, description, class. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` instead. Every argument stays as it is, so each field gets the same view, cast to the same type. The same description string shows up in the message if a required view is missing.

I could also keep a local helper and just move it somewhere better named. That would still duplicate behaviour the library already provides, and it would go on drifting from whatever ButterKnife version is in use. Using the library's own helper is the smallest change, and it matches the `Unbinder` contract these classes already follow. `butterknife.internal` is nominally internal, but that is the place ButterKnife-style bindings take their lookups from. Since the method signature matches, I expect no compile surprises, though I should confirm the ButterKnife version in the build actually has `findRequiredViewAsType` with this signature.

The same swap has to happen in the sibling bindings: `QaListHotHolder_ViewBinding`, `QaListHolder_ViewBinding`, `QaListNotContentHolder_ViewBinding`, and probably others that import `unnamed.ButterKnifeUtils`. I'll search the project for every reference. Once nothing uses that class, it can probably be deleted, but only after that search comes up empty. The unbind methods aren't part of this work and I'm leaving them as they are.

A test should inflate each holder's layout and bind it, then check that every field is non-null and of the expected type. It should also cover a missing-id case and assert that the exception still names the field, for example "field 'mCollect'". That confirms the error reporting matches the previous helper's.